The composable singletons holder for the workout detail screen declares its properties with backtick-quoted names. The names are ordinary identifiers, so the quoting is only noise. The same goes for the fully qualified references elsewhere in the UI code. The ask is to make these declarations read like normal idiomatic Kotlin, with no change in behavior.

In ComposableSingletonsWorkoutDetail, resumeButtonContent, moreIcon, deleteText and deleteIcon are each declared inside backticks. None of these names is a keyword and none contains spaces or special characters, so the backticks do nothing. They only make the declarations look odd and hint at a special meaning that isn't there. Removing them leaves the same identifier. Callers that refer to these properties by their plain names keep compiling unchanged, and the lambdas keep their current content.

This is part of a wider tidy-up with the same aim. Fully qualified names such as the Route reference, CancellationException, the Composable annotation and isSystemInDarkTheme become imports, and java.lang.Math.max becomes maxOf. No test covers naming as such. The check is that the project compiles and that the workout detail screen still shows the Resume button, the More icon and the Delete entry as before.